Every test in the SoundPlayerTest class begins with the same three lines: it creates a SoundPlayer, creates a Recorder, and registers the recorder as a listener. That repetition makes the tests noisier than they need to be. When the setup changes, every copy has to be edited, and it is easy to miss one. I would like the shared setup written once, with each test still getting its own fresh player and recorder, so the test bodies show only the behaviour they check.

At present each test method (playReachesTheEndAndTellsStoppedOnceAfterProgress, aSecondSongAlsoEndsWithOneStopped, pauseThenResumeGoesOnToTheEnd, stopEndsWithoutStopped) builds its own local SoundPlayer and Recorder and calls player.addListener(recorder). Only after that does it play a song and make its assertions. Those three lines are identical in every method. The only reason they are repeated is that nothing in the class provides per-test setup.

My plan is to make the player and recorder instance fields with initializers, and to register the listener in a @BeforeEach method. JUnit Jupiter's default lifecycle creates a new test instance for each test method, so field initializers already give every test a fresh SoundPlayer and Recorder. State such as recorded events therefore does not leak between tests. I could also register the listener inside the field initializers. However, an explicit @BeforeEach makes it clear that registration is setup, and it fits if setup grows. I considered a static shared player and rejected it: tests like aSecondSongAlsoEndsWithOneStopped depend on exact stopped counts, and a player shared across tests would break them. The class-level lifecycle should probably be checked to make sure nothing switches it to per-class.

The only import needed is org.junit.jupiter.api.BeforeEach. The test bodies keep their calls to play, pause and stop and their assertions unchanged; they simply use the fields instead of locals. No new test is needed. The existing tests should still pass as they are, which confirms the behaviour is the same.